When loading more meeting rooms fails partway through the list, the next load-more attempt skips past the failed page, so those rooms never appear. A retry after a failed load-more should fetch the same page again. A pull-to-refresh should still start from the first page.

Right now `nextPage()` always calls `request.nextPage()` before `queryBoardRoomList()`. When the response for a later page comes back unsuccessful, the callback only calls `showErrorUi()`, but the page counter has already moved forward. The next scroll-triggered load therefore asks for the page after the one that failed, and that page's rooms are silently lost. A simple fix is to remember that the last load-more failed and, on the next attempt, leave the page number where it is. I could roll the counter back inside the error branch instead, but `OfficeProductsRequest` probably offers no decrement. A flag is cheaper and keeps the request class untouched.

There are edge cases. A failed first page should not set the flag, because a refresh resets the page anyway, so I set the flag from `!request.isFirstPage()`. `refreshData()` must clear the flag, or a refresh after a failure would carry stale state into the next load-more. `nextPage()` clears the flag once it has been used. I still need to check whether network exceptions reach a different callback path that should also set the flag. A test should fail page 2, trigger load-more, and assert that page 2 is requested again. It should also check that a refresh after such a failure starts from page 1 and that the load-more after it advances normally.